On a home page that has a middle slider, the ClickMiddle tile is supposed to open the page behind the slide the user is currently looking at. Today it opens the wrong one: after swiping to the second slide, tapping the tile still opens the first slide's page, so the tile always lags one slide behind what is on screen. Users end up somewhere other than where the visible banner promises. The tile should open the page of the slide being shown, with a test that swipes to the second slide and checks its page opens.

In BannerView, sliderPosition is set to the pager's zero-based position, both in onPageSelected and when the images are first bound, where it becomes the clamped start index. SimpleHomeElement's ClickMiddle handler treats that value as if it counted from 1: it takes the child before the current position, and uses the first child when the position is 0. On the first slide both readings agree, so it looks right. On the second slide, sliderPosition is 1, and the handler opens the child before it, which is the first. That off-by-one is the bug.

I could change the click handler to index the children directly. But the handler already treats 0 as a separate case and steps back one from anything else, which matches a 1-based value. So I will make BannerView report the position counting from 1: store position + 1 in onPageSelected and start + 1 after binding. I will update the KDoc on sliderPosition and the comment in SimpleHomeElement to say so. markPoint and positionChangeCallBack still receive the zero-based position, so the dots and any other callback listeners are unaffected. The field still starts at 0 before any images are bound, and the handler's first-child fallback covers that case. Any other reader of sliderPosition in the project probably expects the old meaning and needs a look.

The test needs a page with a MiddleSlider of two slides. Each slide needs a CoverUrl and its own child page, with a ClickMiddle tile next to the slider. I run it under a fixed screen qualifier and wait until the slider image is shown with a non-zero height. Then I swipe the BannerView's ViewPager to item 1, settle, and tap the ClickMiddle tile. The test must pin that the second slide's page, 53011, opens and not the first slide's.